Three bugs in the picture channel list. Tapping a channel header while a page is still loading lets two loads fill the same lists and the shown page. A pull-to-refresh that fails on the server keeps its spinner up forever. After switching channels and back, scrolling to the bottom of the shown grid no longer loads the next page. Taps and scroll loading should wait for a running load, a failed refresh should always end the spinner, and next-page loading should work on whichever grid is shown.

The header click handler only checks that the tapped index differs from current_channel before calling InitBody and SetCurrentView. It ignores ifscr, which is false while a load runs. A running load fills the same head_list-backed lists and the page at index 1, so a tap mid-load can mix two channels. Swipes already wait on ifscr, so the tap should do the same. In the failure branch, pv.onRefreshComplete() runs only when cl.pageIndex == 0. Going by where pageIndex is advanced, it is probably 0 when offline and 1 when a page-1 request fails, so a server failure never ends the refresh. Testing cl.pageIndex <= 1 covers both cases.

onScrollStateChanged reads the pv field, which points at the last grid built or refreshed and not necessarily the one being scrolled. After going back to a channel, its footer check looks at the wrong grid. Casting the AbsListView argument to PicPullToRefreshGridView fixes that. I also return early when !ifscr so that settling again does not start a second load. Tests should pin down three things: a tap waits for the running refresh, a refresh against a down server hides the spinner and keeps the 20 items, and after the taps away and back, dragging the shown grid loads up to 23 items.